The JSON DTOs name their keys through several different annotations: JsonKeyName from json or app.json, and an unclearly named b_2 from k7. The network layer should map keys in one consistent way that the JSON library actually honours. Otherwise fields like price_after_discount or option_groups may not bind.

ProductVariantDto uses @field:JsonKeyName from json.JsonKeyName for its snake_case keys: "price_after_discount", "option_groups" and "default". Neighbouring DTOs are not consistent. ProductDto and the zenleRo request DTOs use b_2 from k7, and ServerErrorResponse imports a JsonKeyName from app.json. Mixed annotation sources mean the deserializer probably recognises only some of them, and then the affected properties stay null or fail silently. I'll switch everything to Gson's SerializedName. It is the standard annotation Gson reads, and it replaces the unclear b_2 rather than spreading it. I keep the @field: target where it is already used, so the annotation still lands on the backing field where Gson looks. Key strings stay exactly as they are.

Every DTO that imports any of these annotations has to move at the same time. That includes the request bodies, not only the responses. A test should parse a sample variant JSON with option_groups and a nullable price. It should assert that priceAfterDiscount and optionGroups are filled and that toProductVariant still maps default correctly.